The RomDatabase code, along with nearby classes, is hard to read because of cryptic local variable names such as tt, ee, lae, digc, oa, ibuf and fbiFactory. One method is also named toString1, which tells the reader nothing. I want these names replaced with ones that describe what each value holds, and I want behaviour to stay exactly the same, so future maintenance and review are easier.

In classifyEntries, the code copies every digest from matchedDigests into a Hashtable called tt, keyed and valued by the digest. It then walks elements() through a variable called ee. That name is confusing, because a String in the first loop is also called ee. For each RomEntry the loop puts the name into missList when the digest is absent and into haveList when it is present. In checkDigestElement, lae is the entry already indexed under the same SHA digest with an equal file size. Its name decides between MATCH_SAME and MATCH_RENAMED. I will rename these to matched, digest, entries and known. That makes the intent readable and removes the reused ee name.

This is purely a rename, and the logic, comparisons and return values stay identical. I am applying the same treatment to RomEntry.equals, FileProcessor, DatabaseStore and UpdateController. In UpdateController the constructor contains a self-assignment of renamer. It has no effect, so I can drop it.

Renaming toString1 to toDetailString is the only change visible to callers. Every caller across the project still needs a look so none is left pointing at the old name. Tests only need to confirm that classification and MATCH_SAME/MATCH_RENAMED results are unchanged.